The fee dues screen lists transport installments in the same list as school fee dues. The separate transport panel gets no data, so it stays empty. Transport dues should show in their own panel, with a "no data" message when there are none.

Right now, after parsing, every installment group stays in mFeeDetailsList and addFeeDuesToView() lays all of them out together. Nothing fills the transport list view mPullToRefreshListViewTrans. To fix this, I sort the groups right after parsing. A group counts as transport when the first entry in getFeeDuesDetails() has getIsTransportFee() == 1. I move those groups into mFeetransportList before addFeeDuesToView() runs. I walk the list backwards so that removing by index does not skip items. I insert each moved group at index 0 so the groups keep their original order. Before checking the first entry, I make sure the group is not empty.

Then I build a FeeTransportDuesAdapter from that list and set it on the transport list view. mShowNodataTextTrans is shown only when the list is empty. I assume a group never mixes transport and non-transport lines; that is worth checking against the service data. A test should check three things: a mixed response splits correctly and keeps order, a response with no transport groups shows the empty text, and an empty detail group does not crash.